Two screens in the points area misbehave. On the points description screen, tapping the back arrow in the title bar does nothing, so the user cannot leave that way. On the points detail screen, a server reply with no days crashes the screen instead of showing it empty. The back arrow should close the description screen, and an empty points history should open without error, with the day's total reading "当日积分：0".

IntegraldescActivity already has an onViewClicked method that calls finish(). But nothing connects it to a click: its view binding only looks up tv_title and rl_title_back and attaches no listener. The fix is to annotate onViewClicked with @OnClick(R.id.rl_title_back) and have the binding set a debouncing listener, cleared again in unbind. I prefer that to wiring a listener by hand, because it matches how the rest of the activity binds its views. In PointsDetailsActivity, getPointData builds PointList from the days and then creates the adapter from PointList.get(list.size()-1).detail. The nearby comment admits it assumes at least one day. With an empty list that index is -1, and the call throws. I will return early when the list is empty, which leaves the screen empty. Building an empty adapter would be the other option, but there is nothing to show either way. The day total label should then read "当日积分：0", probably from its default or from work done before the early return; that still needs a check.

The tests should pin down both cases. One builds IntegraldescActivity, clicks rl_title_back, and asserts isFinishing(). The other calls getPointData with a PointBean whose list is an empty ArrayList. It idles the main looper through shadowOf and waits until day_allpoint reads "当日积分：0". That confirms no crash and a sane label. The test file needs imports for shadowOf, Looper, PointBean and ArrayList.